Asking for the live push status has a side effect: if the push is paused, the query resumes it. A caller can't check whether a stream is paused without undoing the pause. Status queries should only report the state. The static manager should also expose record-state and stream-status queries, returning -1 when no camera view is open.

In CameraCoderBaseView, the stream status method returns -3 when `recorder.isReady()` is false. Otherwise it returns `recorder.resumeLive()`. That looks like a copy slip from the resume path. Any poll of the status while paused restarts the push and reports the result of resuming, not the current state. The fix is to return `recorder.getStatus()` there. I'm not guarding the call or caching a paused flag in the view, because the recorder already knows its state and the view should just forward it. RecorderManager gets static `getRecordState` and `getStreamStatus`. Both return -1 when `cameraView` is null, like the existing null-guarded helpers. I still need to check that the view's `getRecordState` exists and which early branch yields -2 when idle.

The test should pin down the whole cycle. Before opening, both queries return -1. After opening they return -2. While streaming, record state is -3 and stream status is 0. After `pauseLive`, stream status is 1 and stays 1 on a second query. The native side must still be paused. After stop, both return -2 again.